The manager class no longer compiles against the reworked direct shape layer. It still uses the layer's old member names, both to clear everything it shows and to drop a single shape or selected item. It needs to line up with the layer's current members so that clearing and removal keep working.

Right now clearShowItems calls shapeLayer.clearResources(). The per-key removal path, run under shapeLayer.lock, takes entries out of shapeItemMap, selectedItemMap and collidableMap. The layer now keeps that state in shapeItems, selectedItems and collidablesByKey, and I am making those internal so this class can reach them. The clearing call should become clearItems(). I still need to confirm that clearItems exists on the layer and that it empties the item maps rather than tearing down render resources. Otherwise closing the display would do more than just drop the shown items.

I could hide the maps behind a removal method on the layer. I'm keeping direct map access under the same lock, though, so behavior stays the same and the change stays a rename. One edge case: removing a SHAPE must also drop every collidable it owns from collidablesByKey, or hit tests will still find stale entries. A test should cover that. It should also check that SELECTED removal touches only selectedItems and that INFORMATION does nothing.